Signing in and signing out do not record or clear the single-device session. Both session methods in the user repository are empty, so another device cannot tell which device holds the account. Login should mark this device as the active one, and logout should end the session.

Today `logoutSession` and `saveUserSession` in `UserRepository` have empty bodies. Whatever calls them at login and logout does nothing, and the per-user session document is never written or removed. `getUserSessionCollection()` probably points at activeSession, keyed by uid. I want `saveUserSession` to overwrite that document with the device id, the device model from `Build.MODEL` and a login timestamp. I use a full `set` rather than a merge so that any pending request field left over from another device is dropped when this device takes over. `logoutSession` deletes the document.

An empty uid should do nothing, so both methods guard against it instead of touching a blank document path. The writes are fire-and-forget, with no listener. Whether callers need completion still needs a look. A test should sign in, check that the session document holds this device id, then sign out and check that the document is gone.